The karaoke room's new-comment fragment still talks to the old application-state layer. It reads the current user as the karaoke UI model's Account, uses appState, and calls getLifecycleActivity(). The surrounding live-room and timeline fragments are moving to the shared app object and the common user profile model. This fragment has to follow so the project builds as one consistent layer. Behaviour should stay the same. Sent comments carry the logged-in user's id. Posting is refused, with the confirm-email dialog, for users without a confirmed email. The too-long toast still appears. The avatar still shows the logged-in user's icon.

Today the fragment relies on appState in three places. publishComment builds a TextNotice from appState.getCurrentUserId(). The send path fetches an Account from appState.getCurrentUser() and checks its emailConfirmed flag before posting over the socket. onCreateView uses that same Account to load the avatar through IconCache. The too-long toast and the icon load take their context from getLifecycleActivity(). Sibling fragments such as the comment-list fragment and the timeline fragments are switching to app.getLoginUserId(), app.getLoginUser(), getActivity() and the app.model user types. If this file keeps the old references, it will stop compiling once the old Account import and appState accessors go away.

The plan is a direct swap rather than a local adapter that wraps the old Account. Wrapping would only keep two user models alive. I'll import app.model.UserProfile and read the user from app.getLoginUser(). The one semantic spot is the email gate. UserProfile exposes hasEmail rather than emailConfirmed. I'm assuming hasEmail means the same thing, a confirmed email, and that needs a look at where UserProfile is filled in. If it only means "an address is on file", unconfirmed users could post. The avatar code already returns early when the user is null, and that check stays. The send path dereferences currentUser without a null check, as it did before. I'm noting that rather than changing it here. The avatar call still relies on currentUser.id and getAvatarUrl() on the profile type.

Tests should cover four things. A comment published through the listener carries app.getLoginUserId(). A user whose hasEmail is false gets the need_confirm_email dialog and nothing is emitted. Text longer than 40 characters after trimming shows the toast with the overflow count. The avatar stays GONE when there is no logged-in user and becomes visible once the icon loads.